When a survey ends in non-continuous mode, the start screen should learn which data set just finished, which questionnaire it was, and the follow-up questionnaire. Today the end-of-questioning callback takes the data set id from its caller and passes a last-page name where the questionnaire id belongs. The start screen should get the running questioning's own id and the real questionnaire id.

Today qningEnded(int dataSetId, String lastPage) trusts its caller for the data set id. It passes lastPage to IntentBuilder.finishSurveyIntent in the slot that the builder stores under EXTRA_QUESTIONNAIRE_ID, so whatever reads that extra gets a page name rather than a questionnaire id. The controller already knows its own questioning through getQningId(), which now returns a long. So I take the data set id from getQningId(), cast to int because the intent extra is an int. The callback instead takes a termination state and the questionnaire id, and the questionnaire id goes straight into the finish intent. The cast truncates ids beyond the int range, which is probably acceptable for local data set ids but is worth noting.

Other code has to change too. Whatever interface declares qningEnded, and every caller, must now pass the termination state and questionnaire id instead of a data set id and page. That still needs a look. A test should check that the finish intent's data set extra equals the controller's questioning id. It should also check that the questionnaire extra equals the argument passed in, and that the follow-up questionnaire name is still included.